When a player uses an elevator call button that is unlinked, or whose linked floor block is missing or invalid, nothing appears unless they happen to hold the Spanner. Every player should see the error message, so people without a Spanner learn why the button does nothing.

In the button's use handler in ElevatorCallButtonBlock, a valid linked floor block triggers triggerElevatorMovement. Otherwise one of two action-bar messages goes out through player.method_7353: "Error: Linked Floor Block not found or invalid." or "Button not linked! Use Spanner to link." Both are wrapped in a check of handStack.method_31574(ModItems.SPANNER). As a result, a player pressing with an empty hand or any other item gets silence, and the handler still returns class_1269.field_5812.

I'll drop both Spanner checks and send the messages unconditionally. That is the smallest change that reaches everyone, and the existing text already tells the player to use a Spanner, so a non-Spanner holder is exactly who it helps. I'm not adding a different message per held item. The return value and the linked-path behaviour stay as they are. A test should cover both failure branches with an empty hand and confirm that each message appears.